The Modified Puls global editor no longer matches the shared editor base it extends or the parameter API it reads. The sibling global editors (kinematic wave, percolation channel loss, the sediment reach editors) are being moved onto the new names together, and this panel has to come along so the whole group builds again. Users should see no difference. The description and printed title must still name the basin. Column headings must still follow the basin's unit system. Editability must still follow save permission. Sorting must still work, and the number-of-steps column must still default to at least 1.

This panel leans heavily on a basin reference it gets from its superclass. It uses it for the editor description (title plus the basin name in brackets) and for the printed title. It uses it to pick English or metric headings for columns 4 and 6 when getUnitSystem() is 1. It uses savePermitted() to decide whether columns are editable, both when building the table and again in the per-row pass that narrows the initial-flow and invert cells. It uses getReach(name) to find the reach behind a row, in applyChanges and in the two places that restore stored values when the user switches the initial-condition or invert choice back. It also hands the reference to BasinOrderComparator when sort order is 1.

The shared editor base probably now exposes that reference as basinComponent rather than basin. The sibling panels are being moved to basinComponent in the same way, so this panel follows them. The steps parameter on the router also needs its integer read through getIntValue() instead of intValue(). The percolation editor's move from hasValue() to isDefined() suggests the parameter type's accessors were renamed together. I still need to confirm that getIntValue() returns the same integer intValue() did, so that the step count is not silently rounded or truncated differently.

One option is to keep a second field or getter named basin in the base class as an alias so this file would not need touching. I would rather not. Two names for one object invite a later change to update one and not the other. Every sibling editor is being switched directly, so an alias would only serve this panel. A straight rename of each use keeps the code consistent with its neighbours and leaves no dead name behind.

The behaviour I must not disturb sits in the details. The steps column starts at 1 and takes the router's value only when it is defined and strictly greater than 1. So an undefined count, 0 and 1 all display as 1, and larger values pass through. Sort order 1 uses basin order, 0 uses BasinComparator, and any other value leaves the list as returned. The unit test is getUnitSystem() == 1 for English labels, and everything else falls to the other branch. The getReach lookups assume column 0 still names a reach whose router is a ModifiedPulsRoute. I am not changing that assumption; a renamed or deleted reach would still fail in the same place as before.

Beyond this file, the base class field rename and the parameter accessor rename have to be in place. Every other subclass of the shared base has to be converted too, or the build stays broken. I should search the project for remaining uses of basin on these editors, and for intValue() and hasValue() on the parameter type, rather than trusting that the listed files are the full set.

A test should pin down that getDescription() still ends with the basin name in brackets. It should check that getTitle() includes project and basin names and that headings switch with the unit system. With savePermitted() false, columns 1 and 2 should stay read-only. The steps column should show 1 for undefined, 0 and 1 step counts, and the stored value for larger counts. Running the kinematic wave and percolation editors through the same checks would confirm the group moved together.